Reloading a tab can freeze the whole application. The tab's card switching between the working and data panels happens off the event thread and can deadlock with the event thread, which holds a text field's document lock. Also, the data card sometimes reappears before its components are laid out. Reloads should never hang and should show data only after it is laid out.

Right now the work thread in AbstractTab calls layout.show(AbstractTab.this, WORKING_PANEL) directly. After setup, it queues layoutUIComponents, revalidate and setDirty(false) with invokeLater. Then, still on the loader thread, it immediately calls layout.show(currTab, DATA_PANEL). CardLayout.show takes the AWT tree lock. If the event thread is holding a text field's document lock and then needs the tree lock, the two threads wait on each other. Separately, because the DATA_PANEL switch runs right after queueing the layout work, the data card can appear before layoutUIComponents has run.

I'll move both card switches onto the event thread. The WORKING_PANEL switch gets its own invokeLater. The DATA_PANEL switch goes inside the existing runnable, after layoutUIComponents, revalidate and setDirty, so ordering is guaranteed. Both stay gated on showWorkPanel. A test should drive a reload while editing a text field and confirm there is no hang. It should also confirm the data card becomes visible only after layout has run. I still need to check the GoatException path, which isn't changed here, to see whether it leaves the working card showing.